A signed request builds a different address every time its URI is asked for: each call appends the signature parameter again, so anything that reads the URI more than once ends up with repeated signature parameters. The ad feed loader goes through a signed request, so an ad fetch, or any later look at the request's URI, may not match what the server expects. Asking a signed request for its URI should always give the same address, with the signature appended exactly once. I also want a test showing that an ad feed load fetches, caches and reports its result correctly.

Right now `SignedRequest.getUri()` signs `queryUri` with its query cleared, and when the signer returns a non-null signature it writes `queryUri.buildUpon().appendQueryParameter(signatureParam, signature).build()` back into the `queryUri` field. The encoded query is then added to `baseUrl`. Because the field itself changes, the first call returns a URI with one `sig`, the second returns one with two, and so on. The signature value stays the same each time, since signing clears the query and only the path matters. That makes the bug quiet: the token is right, but the parameter is repeated.

The cause is that a getter mutates state. `getUri()` should have no side effects, so I'll build the signed form in a local `signedUri`. It starts as `queryUri`, gets the appended parameter only when signing is on and produces a value, and is what gets encoded onto `baseUrl`. `queryUri` stays exactly as it was constructed. I'll keep updating the `signature` field on each call, because `matchesSignature` probably compares against it, and recomputing it from an unchanged `queryUri` always gives the same value.

The code suggests another option: keep mutating, but skip appending if the parameter is already there, or set a "signed once" flag. I don't like that. It still ties the URI to call history, and a stored, already-signed `queryUri` would go stale if anything downstream rebuilt it. Deriving the result fresh from the untouched inputs is simpler and idempotent by construction. The edge cases stay as they are. When `signed` is false, or the signer, param name or `queryUri` is null, or the signer returns null, `signedUri` is just `queryUri`, so unsigned output is the same as today. The branch that falls back to plain `baseUrl` still needs a check on its exact condition, but it probably covers a null `queryUri`, so a null `signedUri` shouldn't be encoded there.

In the library test I'll lift the anonymous signer from the existing signature test into a shared static `SIGNER`, so both tests use the same deterministic "S" plus path-length token. The new test starts the local feed server and builds a signed GET for `//advert/home` against the advert action. It runs it through `ODCFeedLoader` with an `AdDataHandler` for "home" and calls `loadInBackground()` directly.

The test should pin down several things. The returned `ResponseData` has status "DAT" and a 32-character token. Its `uri` is the file URI of `AdLoader.getCacheFile(context, "home")`, and that cached file contains the expected ad marker text. Most important for the fix: after the loader has already used the request, asking for `getUri()` again decodes to the advert URL with `//advert/home?sig=S5`, exactly one signature. With the old code this last check fails even if the loader reads the URI only once, since the test's own call adds a second parameter. So the assertion holds idempotency in place whatever the loader does internally. Whether `ODCFeedLoader` itself reads the URI more than once is worth a look, but the test doesn't depend on it.

Alongside this, the media and slideshow tests gain checks that the loading spinner turns on and ends off. `ImageLoader`'s executor becomes a single static pool instead of one per instance. I'll keep those separate from the signing reasoning.